Several methods in the login repository give a reactive chain a local name on one line and return that name on the next. Examples are loadUserBaseInfo2, registerWithEmail, login, the avatar upload and bindEmail. The locals, such as rs, response and avatar, carry no meaning, add noise and invite reviewers to ask whether something is meant to happen between the assignment and the return. I want these methods to return their chains directly, with the same behaviour and signatures. The same pattern appears in the related sources, mappers and view models, and should be cleaned up in the same way so the module reads consistently.

Right now each of these repository methods builds a Single. For example, it calls retrofitServiceHttps.login with a LoginRequestModel and then flatMaps through LoginInfoMapper, or calls bindEmail and flatMaps through ExtractedStringMapper. It stores the result in a throwaway local and returns that local on the next line. Nothing reads the local in between, so it is pure ceremony. The fix is to return the expression itself. RxJava chains are lazy, so building the chain earlier or later changes nothing. No subscription, side effect or ordering depends on the variable. In uploadUserAvatars the File, RequestBody and MultipartBody.Part setup stays ahead of the return, because those values feed the call.

I considered the other option the code suggests, which is to keep the locals but give them descriptive names. The chains are short and the method names already say what comes back, so a name would only repeat the return type. Inlining is the smaller and clearer edit. I keep the types exactly as declared. The generic return types such as Single<LoginInfoModel> and Single<String> already match what flatMap produces, so inlining brings no new unchecked conversion. In the mappers where the local was a raw Single, the return type is already Single<RegisterResponseModel> or raw Single, so that does not change either. I also leave comments in place, such as the ordering note in RegisterSource and the null note in AuthorNameMapper, because they still describe the returned expression.

The same edit applies across the related classes: DeviceIdSource, the Name, Email, Code, TempId, Password and Register sources, the Register success and failure mappers, UserInfoMapper, AuthorNameMapper, SingleSchedulersTransformer, and the helpers in the login, change-password and bind-email view models. No behaviour should change. Existing tests for login, registration, avatar upload and email binding should pass unchanged. If any are missing, it is worth pinning down that login still emits the mapped LoginInfoModel, that registerWithEmail still routes through RegisterFailureMapper, and that the empty-account and empty-password cases still come back as failed Singles rather than thrown exceptions.